Two test classes each read a view's background colour on their own. QuizTest has a private helper that casts the background to ColorDrawable and reads its colour. LevelAndActorTest does the same cast inline in its slot-colour helper. The tests are meant to read like user actions built on the shared Screens helpers. Reading a colour should be one of those shared actions, so each test stops keeping its own copy of the cast.

Right now QuizTest declares a private static color(View) that casts row.getBackground() to ColorDrawable and returns getColor(). It uses this to check that a tapped wrong option turns RED, a right one turns GREEN, and rows go back to RESTING after idling 500 ms. LevelAndActorTest repeats the same cast inline in slotColor on the flBg child of a rvSel row. Screens already holds the other user-level steps (row, tapRow, idle, toast), and its class comment says it is "what the tests do as a user". Reading a colour belongs there as well. I'll add a public static color(View) to Screens with the identical cast. Then I'll delete QuizTest's private copy, drop its ColorDrawable import, and have LevelAndActorTest call the shared version too.

The behaviour must stay exactly the same. It is the same cast and the same getColor, so the tests still fail with a ClassCastException if a background is ever not a ColorDrawable. I'm not widening the helper to other drawable types here. The existing assertions, including the loop over the first four option rows expecting RESTING, stay as the check that nothing changed. Screens' doc comment should also mention reading a colour.